When `requestToken` fetches a new push token, the callback should receive that fetched, non-empty token. Today it receives whatever the service currently reports as its stored token, which can still be empty. Also, this class and others post events through an oddly named EventBus method. Those calls should use the ordinary greenrobot `post`, and registration should use the ordinary `register`/`unregister` names.

Right now the `handleToken` listener inside `requestToken` checks that the fetched `value` is non-empty. It then ignores that value and calls `callback.onTokenReceived(service.getToken2())`. The doc comment even warns that the callback can get an empty token. The check is on one value and the delivery uses another, so a caller can be told a token arrived and then be handed an empty string. The stored token may simply not be updated yet when the listener runs. I will pass `value` straight through and update the doc comment. Fetch errors stay print-only, and the callback is still skipped when the stored token is non-empty.

While I'm here, the push-open path posts `PushInfoHolder` through `EventBus.getDefault().d(...)`. That name is unclear and isn't greenrobot's public API, so I'll switch it to `post`. The same swap applies to the `a`/`c`/`d` calls in the other EventBus users, which become `register`/`unregister`/`post`. `reportMessageOpen` keeps using `getToken2()`.

A test should pin down that the callback receives exactly the fetched non-empty value, even while the service's stored token is still empty. It should also check that an empty fetch never invokes the callback.